Download rows are described by several overlapping bean classes, and different screens use different ones for the same data. The movie download list adapter works on its own movie download bean, while other download code (such as the download list helper) already uses DownMovieBean for movie rows. This makes data hard to pass between screens and risks the adapter reading or deleting rows of a type the rest of the app does not use. The movie download list should work with the same movie bean type as the rest of the download code. Its visible behaviour and actions should not change.

The movie download adapter keeps a list of MovieDownloadBean and passes that type through everything it does. onBindViewHolder reads fileName and the progress fields. handleItemAction branches on type and downStatus. buildMovieInfo copies fields into a FileMovieInfo for DownloadMovieFileService. deleteDownload builds a WhereBuilder on the bean class and deletes by id on a pool thread. The click listeners in the view holder fetch the item with getLayoutPosition and then either show the delete dialog or open the detail screen when getDownStatus is 8. setData copies a caller's list into the adapter without notifying.

The need comes from duplicated bean classes. Other download code is being moved onto shared types at the same time: DownVideoBean, DownloadBean and DownloadRecord all become DownloadItem in the list manager, the list helper and the item actions. The list helper already imports DownMovieBean for movie rows. So the movie adapter is the odd one out. Anything that loads movie rows and hands them to setData probably has to convert or cast, and the two types can drift apart.

I could introduce a new shared movie type, or push the movie rows into DownloadItem as well. But DownMovieBean already exists and is already what the helper works with, so pointing the adapter at it is the smallest consistent step. The job is to replace the type everywhere in this class: the field, setData and getData, every private helper signature, the two listener lookups, and the import. No logic in the adapter changes.

One place is more than a type annotation. The WhereBuilder in deleteDownload takes the class, and LiteOrm probably uses that class to decide which table the delete runs against. After the switch, the delete targets DownMovieBean's table. That is the right outcome only if the rows shown in this list really live there. I believe they do, since that is where the helper reads movie rows, but I need to confirm it before relying on it. Otherwise a delete would quietly remove nothing while the files are still deleted.

I also need DownMovieBean to expose every member the adapter touches, with the same meanings: fileName, title, id, type, videofrom, downStatus, getDownStatus, getMovie_id and getLoadingLength, plus whatever buildMovieInfo and bindProgress read. If a field is named or typed differently there, the code will not compile, or it will bind the wrong value.

The callers of setData and getData must now pass and receive List<DownMovieBean>, so whoever feeds this adapter has to be updated in step. Any code that still constructs or queries MovieDownloadBean for this screen needs a look too.

For tests, I would load a few DownMovieBean rows with different downStatus and videofrom values and check that the title, progress visibility and progress values bind as before. Deleting an item should remove the row from the DownMovieBean table. A click on a row with status 8 should open the detail screen, and a click on other rows should go through handleItemAction as before. A test should also check that buildMovieInfo copies the status as it was before any caller changes it.